When playback fails with error 1, the player copies the file to a temporary file and retries. If the copy also fails, it gets copied again, and this can loop forever. When the source is not a real file, the activity just sits there with a dead video. In both cases the player should close instead of hanging.

Right now onError handles what == 1 by checking whether mediaPath names an existing file. If it does, it copies the file to tmp.mp4 under the external files dir, sets tempPath, and restarts the VideoView on the copy. Nothing stops this from running again. If the copy raises error 1 too, mediaPath still exists, so it copies and retries again, probably endlessly. If mediaPath is an android.resource URI, file.exists() is false and the branch does nothing. The activity stays open on a failed video, and the existing resource test even asserts it keeps playing.

I'll use tempPath as the "already retried" marker, since it is only assigned on the retry path. That means no new flag is needed. The retry condition becomes file.exists() && tempPath == null, and an else branch calls finish(). That covers both the second failure and the resource case, and it matches how other error codes are handled. The tests should check that a second error 1 after the copy finishes the activity, while destroy still deletes the copy. They should also check that error 1 and error 100 on a resource each finish.